When a chat-related HTTP request returns a non-2xx status, ChattingDataManager throws an HttpException without closing the response body. The unclosed body can hold connections and resources. Failed responses should be cleaned up the same way successful ones are, and the reported error codes and messages should stay the same.

In two places in ChattingDataManager, the code checks whether the OkHttp-style response is null or not successful. If so, it throws an HttpException with code -500 for a null response, or with the response's own code and message otherwise. On that path the response body is never closed. OkHttp expects every body to be closed, so each failed call probably leaks its connection back to the pool late or not at all. That also risks the "response body not closed" warnings.

The smallest fix is to close the body right before each throw, guarded for a null response and a null body, since the null-response case still reaches this branch. I could wrap the whole call in try-with-resources. That would reshape flows that read the body on success, and the second site returns early in some cases, so I'll keep the change local. The exception code and message stay as they are. A test should return a 4xx/5xx response with a body and check that the body gets closed and the HttpException carries the original code. A second test should pass a null response and expect -500.